The places test and the route attributes test each carry their own private copy of the same helper. It waits for the list's card that shows a given text, then taps the button beside the given words, such as Edit or Delete. The two copies differ only in the fragment type they accept, and other list-screen tests will want the same step. I want one shared way for any list-screen test to tap a card's button, with behaviour unchanged. Fixes to how cards are found or how idling works should then land in one place, not drift apart.

Right now `FragmentPlacesTest` has a private `tapOnCard(list: FragmentPlaces, place, button)`, and `FragmentRouteAttributesTest` has the same body with the parameter typed as `FragmentRouteAttributes`. Each one idles through `app.idleUntil` until a `CardView` under `list.requireView()` contains the text in `AppStartSupport.visibleTexts`. Then it calls `buttonBeside` on that card and clicks the result. Nothing in the body depends on the concrete fragment type. Only `requireView()` is used, so the duplication comes purely from where the helper lives and how it is typed.

The places test file already holds file-level internal helpers used by other tests, `buttonBeside` and `listAddButton`, so I'll put the shared version next to them. The helper needs `idleUntil`, which belongs to the `app` object. I could pass `app` in as a parameter. An extension on `DrawerRecordsTestSupport` reads better at call sites, as `app.tapOnCard(list, "Home", "Delete")`, and matches how the tests already call `app.idleUntil` and `app.shown`. I'm assuming `app` is that support type in both tests; I'll confirm it compiles in each. The list parameter becomes a plain `Fragment`, which needs the `androidx.fragment.app.Fragment` import. I'm renaming the parameters to `text` and `words`, because "place" no longer fits the routes test, where the card text is a place name inside a route.

Call sites in both tests change to go through `app`, and the routes test loses its private copy. Its `CardView` import may become unused; I'll check. The vehicles test is being tidied the same way. It drops its `listFab` binding lookup in favour of the shared `listAddButton`, so the `BoilerplateFragmentBinding` import goes. The trip logs test switches from its own popup chooser to `chooseInListPopup`.

Behaviour must stay identical. It still waits until a matching card exists, it still picks the first matching card, and `buttonBeside` still takes child 0 of the words' parent. No new test is needed. The existing edit and delete flows in the places and routes tests cover the helper and should keep passing unchanged.